The view holders that bind order, cart and order-confirmation items each create a throwaway local adapter variable before setting the attribute RecyclerView's adapter. This adds clutter. In some of the holders the adapter is also needlessly cast and declared as a mutable var. The binding code should be tidied so it is easier to read, while the screens keep behaving exactly as before.

In OrderProductVH.bindData I build an OrderProductAttributeAdapter from item.attribute. I store it in a local val named adapter and use it only to assign the adapter of rv_item_order_product_option. Nothing else reads that local. The cart and confirm-order holders follow the same pattern, only worse. There the local is a var, and it is cast to RecyclerView.Adapter<*>. The confirm-order holder also computes price and quantity locals that nothing uses. None of this changes behaviour, but it hides what the binding actually does.

I plan to pass the new adapter straight into the assignment in OrderProductVH and keep the GridLayoutManager with span 2 as it is. I considered switching to an apply block like the cart holders use. I don't need it, because the one-line assignment reads clearly. The adapter is still rebuilt on every bind, so recycling behaviour stays the same. No test should be needed beyond checking that attribute options still render in a two-column grid.